When the songs file cannot be read because of a transient I/O error, the app currently treats it as an empty list. The next edit then saves over the file and wipes the user's songs, and an export writes an empty file as if it had succeeded. A read error should block saving and should make the export fail. A later successful read should recover normally.

Right now, when the load in SongStore hits an IOException other than FileNotFoundException, it logs "Songs unreadable" and sets the list to EmptyListHolder.INSTANCE. It then marks the store as loaded. Because of that, update() applies the edit to an empty list and writes it out, which destroys the real songs. toTsv() also happily produces only the header row. The fix is to return from the load on an IOException before setting songs and loaded, so loaded stays false and the next ensureLoaded() tries reading again. A missing file still means an empty list, which is correct.

After ensureLoaded(), update() checks loaded and returns false, which matches its existing "did the save succeed" contract. toTsv() throws IllegalStateException, so the export path reports failure rather than writing an empty file. I should probably confirm that the export caller catches this exception and shows "Export failed".

A test should inject read failures and check three things:
- The export toasts "Export failed".
- The first update returns false.
- Once reads succeed, a later update returns true and the file keeps the original songs plus the new one.